In the color picker adapter, the binding step stores the swatch view in a separate local variable and then also reaches it directly through the holder. I want one consistent way of referring to the swatch so the method reads clearly and stays easy to maintain. Behaviour must stay the same.

Right now onBindViewHolder copies holder.swatch into a local ImageView named imageView and uses that local only once, to set the tinted drawable. The background resource and the click listener right after it go through holder.swatch directly. Two names for one view make the method harder to read. A reader might also wonder whether they could ever point at different views. They can't, because the local is assigned from the field at the top of the method and never reassigned.

The smallest fix is to drop the local and call setImageDrawable on holder.swatch, as the other calls already do. The other option, using the local everywhere, would bring in a name nothing else relies on, so I prefer going through the holder. Behaviour is unchanged: the drawable is still mutated, wrapped and tinted with Color.parseColor, which still throws on a bad color string. The swatch still gets bg_border only when getAdapterPosition equals selectedIndex, and 0 otherwise. A test should bind a few positions and check that each swatch gets the tinted drawable and that only the selected one gets the border.